The warranty screens in this fragment tell the hosting activity where to go next by sending navigation events built from raw integers such as 1005, 1012, 1013 and 1018. Nobody reading the code can tell which screen or action a number means without looking up the receiving switch. The same numbers are repeated in other fragments and in the dashboard presenter, so a typo or a renumbering would silently break navigation. The event codes should be referred to by descriptive named values everywhere they are sent or handled. Navigation behaviour must not change.

This fragment builds MciCommEvent, MorePartCommEvent and WarrantyListCommEvent objects with bare integer codes and passes them to getFragmentListener().onFragmentItemClick. Code 1013 goes out after closing when the draft table is cleared. Code 1005 with originalValue goes out when the negative button returns to adding more parts, and it carries setMoreParts(true). Code 1018 with getLastConfirmedPartId() goes out from handleBack once callCompleted is true. Code 1012 goes out in two places after the warranty check draft table is cleared: once with an empty string and once with the server response s in onPostExecute. The receiving switches match on the same literals. Nothing ties sender and receiver together except the number itself, and that is the weakness.

Named constants on MciCommEvent give these codes a single home. I would use those rather than a per-fragment constant set, because the sibling fragments and the dashboard presenter already refer to the same codes. The names I expect are WARRANTY_PART_CHECK for 1005, WARRANTY_LAUNCH_CONFIRMATION for 1012, WARRANTY_CLAIM_CONFIRMATION for 1013 and WARRANTY_CHECK_EMPTY_DESCRIPTION for 1018. Each constant has to keep exactly the old integer value. If it does not, some receiver still matching a literal, or one not yet converted, stops firing. So I need to check the constants' values, not just their names.

The same replacement belongs in PartDetailsFragment, AboutRepairFragment and the switch cases in DashboardActivityPresenter. Comments that cite numbers such as 1008, 1011 or 5007 should name the constants instead. Those switch cases need compile-time constants, so the fields should be static final ints. A test should check that every constant equals its former literal. A navigation test from PartListFragment's back and close paths would confirm that the expected fragment still opens.